When a Bluetooth SPP connection attempt fails, the transport keeps a dead socket that is never closed. The next connect attempt then reuses that broken socket instead of retrying cleanly. Separately, toString() can crash when no device is set. A failed connect should leave the transport ready for a clean retry, and describing the transport should never throw.

Today connect creates an RFCOMM socket with createRfcommSocketToServiceRecord only when mSocket is null, then calls connect() on it. If connect() throws an IOException, mSocket keeps pointing at the failed socket. That socket is never closed, and because mSocket is now non-null, the next call skips creation and goes straight to getInputStream on a socket that never connected. So I catch the IOException, clear mSocket, close the failed socket and rethrow the original error. If close itself fails, I attach that error with addSuppressed rather than letting it replace the cause the caller actually needs. I clear the field before closing so the state is reset even if close throws.

In toString, mDevice is dereferenced directly, which probably throws when the transport was built from an existing socket without a device. Since a socket knows its peer, I fall back to mSocket.getRemoteDevice(). When neither a device nor a socket is available, I return plain super.toString().

A test should check three things. After a failed connect, mSocket is null and the failed socket was closed. A close failure shows up as a suppressed exception on the original error. toString does not throw when mDevice is null.